When the launcher syncs stored shortcuts against the ones the system currently reports for a package, it treats every shortcut of one package and user as the same item. If an app publishes several shortcuts, they overwrite or remove each other, and change events point at the wrong row. Each shortcut should be tracked on its own, keyed by its shortcut id within the package and user, so adds, updates and removals touch only the right row. The sync also has to work with the reworked save-system and change-notification APIs the rest of the launcher now uses.

Right now UpdateShortcutTask pairs a stored ShortcutItem with a current one whenever their user matches. Stored rows are looked up by package, user and serial through shortcutTable.findId and getShortcut. None of these keys tells two shortcuts of one app apart. With three shortcuts in a package, every stored item matches every current item. Each pairing triggers updateShortcut whenever install time, the system-app flag or forceUpdate differs. Only the last matching index is dropped from the current list. So the extra current items are re-added next to rows the task just rewrote, and the lookups by package, user and serial land on whichever row comes back first.

The cause is the matching key. A shortcut is identified by its shortcut id within a package, and ShortcutItem carries that id as className. The row builder writes it to shortcutId and writes the item's serial to user. So I match old and new items on className. For the reads, addShortcut asks for package, shortcutId and user of the freshly built entity. removeShortcut and updateShortcut ask for package, className and serial of the item. Both routes end up on the same stored columns.

The task also sits on APIs that are being retired. WidgetRepository.createEntity and copyFields move to ShortcutEntityFactory.createItem and copyFields. createItem takes no trailing null argument, and its row id stays 0 until the insert. That is why the read-back after insert is still needed before the create event for a system app. The dao becomes component.dataBase.shortcutTable(), with findIdFor, findOne and delete. The helper becomes IdPool. ItemChangeBatch now uses add, remove and dispatch in place of addCreate, addChange, addRemove and flush, and a change is wrapped in ItemChangeBatch.ShortcutChange. The registered create event is found through component.shortcutManager.findShortcutById. The user handle comes from userHelper.userOf. The per-item state cleanup on removal goes through feedDao().removeItem and usageDao().setFlags. I could keep shims for the old names, but the other users, ShortcutManager and IconPackManager, are moving to the new names too, so shims would only add another layer.

getByPackage now returns stored rows rather than ShortcutItem. I map each one into ShortcutItemData with its id, package name, timeStamp, shortcutId, user and flags, so the matching loop still compares ShortcutItem to ShortcutItem. installTime becomes a property read in place of getInstallTime(). isSystemApp on the stored side probably has to come from the flags, and I need to check that ShortcutItemData derives it the way the entity builder encodes it. intentChanged now compares launchIntents, which the factory stores as newline-joined intent URIs. A string comparison is therefore enough, but it is sensitive to intent order.

Some edge cases remain. If several current items share one shortcut id, each still gets an update against the stored item and only the last index is removed. I update the doc comment and the inline comment to say "id" instead of "user", so they describe the new key. A missing id after insert still throws and is logged, so no create event goes out for that shortcut. Errors reading old shortcuts for one package still skip only that package.

A test should sync a package with two or more shortcuts for the same user. It should check that each stored row survives and is matched to its own current item. Removing one shortcut must delete only its row. A change to a shortcut's intents must report intentChanged as true through the batch. forceUpdate must update every matched item, and the events must go out once, at dispatch, after all packages are processed.